The fuel cost test is flaky. It opens the history list, then enters a new 50 km value. When that new row is saved while the test is picking the "12.00" row, the list rebinds and the pick can fail. The test should be reliable and still check that picking an old history entry restores its cost.

Right now the test in FuelCostTest opens the history view through s.openHistory() before it enters "50" into selectBoxOne. It then waits until selectBoxThree shows "6.00" and calls s.pickRow(history, "12.00"). The history view is already on screen while the 50 km entry is being recorded. So the new row can land in the list while pickRow is scanning or tapping. That rebinds the list, which probably leaves a stale view reference or makes the target row shift, and the test fails now and then.

The simplest fix is to reorder the steps. I enter 50, wait for "new cost" so the row is saved, and only then open the history. That way the list is stable when the pick happens. Adding retries inside pickRow would hide the race instead of removing it. A short comment will explain why the order matters. The assertion stays the same: after picking, selectBoxThree must show "12.00", and the rows go into the failure message.